The data-binding implementation classes mark their nullable and non-null fields and parameters with annotations from an unclear package, `abx.d.c0` and `abx.d.b0`. Tools, IDE inspections and Kotlin callers do not recognise these. I want every binding class to use the standard AndroidX nullability annotations instead, so nullability is visible and checked consistently. The classes should behave exactly as they do now.

In each binding class, `sIncludes` and `sViewsWithIds` carry `@abx.d.c0`. So do the `DataBindingComponent` constructor parameter and the `Object` argument of `setVariable`. The root view field (`scrollView`, `mboundView0`, `mRootLayout`) and the `View root` parameter carry `@abx.d.b0`. From how they are used, c0 probably means nullable and b0 non-null: `sIncludes` is set to null, and the root view is always present. Nothing standard understands these annotations, so lint and Kotlin interop learn nothing from them. I'll replace them with fully qualified `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull`. Qualifying in place avoids touching each file's imports and matches how the fields are already written, such as `androidx.databinding.ViewDataBinding.IncludedLayouts`.

I won't change any logic. The `mapBindings` counts (37 here, and 2, 7, 3, 10, 13 in the other classes) stay as they are, along with the comment tying 37 to the highest slot. `setVariable` still returns true unconditionally. The same swap has to go into every binding class: MyProfile, Notice, RefundItem, Selectable, Approval, MenuDialog, BroadcastItem and any others that still use `abx.d`. I still need to check that `androidx.annotation` is on the compile classpath. A test only needs to confirm the module compiles and the bindings inflate as before. A search for `abx.d.` should then come back empty.